When AppStart launches the app under Robolectric, the emulated phone has no language set, so the screen it prints and the main_activity.png screenshot may not show the app's Spanish text. The app is written in Spanish, and the launcher's output should show it the way its users see it.

AppStart's main() hands the nested Screen class to the Robolectric runner. Screen's @Config qualifiers are "w411dp-h891dp-xxhdpi", so they fix the screen size and density but not the locale. The sandbox therefore runs in whatever default locale Robolectric picks, and any language-dependent resources come out in that language. It is probably not Spanish. The simplest fix is to put the language qualifier at the front of the qualifiers string, as "es-w411dp-h891dp-xxhdpi". Android expects qualifiers in that order. This keeps the setting next to the size and density it belongs with, instead of setting the locale by hand inside show().

I also want the class comment to say the phone is set to Spanish, so the next reader knows why "es" is there. The screen selection through -Dscreen and the screenshot path stay as they are. To check it, I run the launcher and look at the printed Inicio text and the PNG for Spanish strings. If the app has strings only in one language, nothing visible changes. Probably worth confirming which resource folders exist.